The IntelliJ profiler configuration state hardcodes the bundled async-profiler version as "2.10". It does this through a pointless Windows check whose branches are identical. The value can drift from what the other async-profiler configurations report when the bundled profiler is upgraded. It should always match the single bundled version the plugin actually ships.

Right now IntellijProfilerConfigurationState sets bundledAsyncProfilerVersion with `if (SystemInfo.isWindows) "2.10" else "2.10"`. Both branches return the same string, so the OS check does nothing. The only reason to import SystemInfo here is that dead conditional. The deprecated CPU configuration state repeats the same literal "2.10". Every place that states the version is a separate spot someone has to remember to bump, and missing one gives a mismatched version.

I'll point the override at the shared constant on AsyncProfilerConfigurationState and drop the SystemInfo import. I'm not keeping a per-OS branch, because nothing currently differs per platform. If that ever changes, the decision belongs next to the shared constant, not copied into each state class. The CPU configuration state gets the same treatment, and I'm tidying redundant `Companion.` qualifiers there while I'm at it. A test should check that each state's bundledAsyncProfilerVersion equals the shared constant.